The Ethernet MiTOP edit dialog fails on incomplete data. If a port has no source IP address, peer IP address, MPLS labels or jitter value, opening the dialog throws an exception instead of showing empty fields. Building the MiTOP info fails when no encapsulation type is selected, or when the combo box was never created. Also, a blank label field does not get the intended "cannot be blank" message, because the blank test compares strings by reference. The dialog should open and save cleanly with missing values, default the encapsulation to SAToP, and reject blank labels with the proper message.

Right now the panel that fills the dialog calls trim() or toString() on srcIpAddress, peerIpAddress, mplsInLabel, mplsOutLabel and jitter with no null check. So a port with any of these unset throws a NullPointerException while the dialog is being set up. getEncapType dereferences encapTypeCb directly, so it throws if the combo box was never built. Its result then goes straight into PTSEtherPdhEncapType.valueOf, and passing it null throws as well. The validation uses strVal.trim() == "". That compares references, so it is almost never true for user input, and blank text skips the clear "cannot be blank" ProvisionError and probably fails later with a less helpful message.

I'm keeping each fix local. Each text field shows an empty string when its source value is null. getEncapType returns null when encapTypeCb is null. getEthMiTopInfo checks for null before calling valueOf and falls back to SAToP, which matches the existing comment that anything other than CESoPSN goes out as SAToP. I could instead fill in defaults further upstream, but I don't know every caller that builds this data, so guarding at the point of use is simpler. The blank check switches to equals(""). isEmpty() would do the same job. The valueOf call can still throw for a non-null string that isn't a valid constant. I'm leaving that alone because the combo box probably only holds valid names, though that still needs a look.

Tests should cover three things. First, open the dialog with null IPs, labels and jitter and expect empty fields and no exception. Second, build the info with no encapsulation selected and expect SAToP. Third, submit whitespace-only label text and expect the "cannot be blank" ProvisionError together with the range text.